The template square's list cache lives in a SessionStore field called authState. It has nothing to do with authentication, so anyone reading the search, delete, submit or reset code is misled about what that cache holds. The field should carry a name that says it caches the square's template list.

WorkshopState's search loader compares listCacheKey with the "keyword|order" query. It also checks whether authState.isFresh(). If the key differs, the cache is stale or force is set, it starts a single fetch. Otherwise it reads the cached templates and count into squareTemplates and squareOffset. The same TemplateCache is filled by FetchTemplates, cleared by SubmitTemplateAction, DeleteTemplateTask and AppDriver, and gets its count written by TemplateActions when the offset rotates. None of these uses it for auth. The name is the whole problem.

I'll rename the field to squareCache, which fits next to templateState and historyState. I'm not adding an accessor or another cache. Every reference has to move in the same change: the loader here, those five call sites, and the FetchTemplates doc comment. Then the compiler can confirm nothing was missed. Behaviour must not change. A test should still show that a matching key on a fresh cache reuses the list without fetching, and that a cleared cache or force=true triggers a fetch.